The analytics event queue class is hard to read because two of its fields carry meaningless names, b_2 and f_2. One holds the single-thread executor used for uploads, and the other is the flag that turns heartbeat events on and off. Anyone tracing why uploads or heartbeats behave as they do has to work out what these fields mean. The queue should read clearly, with field names that say what they hold, and its behaviour should stay exactly the same.

Today the constructor in class a schedules the recurring task on the scheduled executor every 60 seconds. It also stores Executors.newSingleThreadExecutor() in b_2. The flush routine submits a new d(queue) to b_2 when f.c() is nonzero and no upload Future is pending or the last one is done. The boolean f_2 is read by sendHeartbeat and set by the public methods b() (off) and c() (on). The names give no hint of any of this, and the suffix _2 is unclear. I'll rename b_2 to uploadExecutor and f_2 to heartbeatOn. Nothing else changes: the methods a, b, c and d keep their names, because other callers probably depend on them and renaming them is a wider job than this cleanup. In addRecordToDataBase, the temporary utf8Bytes is only passed straight to f.a, so I'll inline the call to a(content). That keeps the same evaluation order and the same early return when database init fails.

Both fields are package-private, so other classes in the package may touch them. I still need to search the package for any reference to b_2 or f_2 before renaming, and update each one. The event class c has a similar b_2 timestamp field, and I'll rename it to b in the same pass so the names are consistent. No behaviour changes, so a test only needs to show that b() and c() still switch whether sendHeartbeat logs "send heartbeat event", and that the flush routine still submits one upload when records exist and none is pending.